The coordinate-transform code has accumulated clutter that makes it harder to read. There are pointless local copies of parameters, an if/else that only returns true or false, and unclear names. It should be tidied up with no change in behaviour, so maintainers can follow it more easily.

In TransformForward, calculate takes a parameter named inputFileNow and immediately copies it into a local inputFile that is never reassigned. The copy adds nothing, so I can rename the parameter to inputFile and drop the local. The remaining uses of inputFile, starting with the FileOutPutUtil construction, keep working unchanged. The parameter name is not part of the signature callers depend on, so no call sites need to change.

isFileExists wraps File.exists() in an if/else that returns false or true. It also spells out java.io.File even though the short name File is already used elsewhere in calculate. Returning new File(filepath).exists() directly gives the same result in every case.

This is part of a wider tidy-up across the project. Thread1 becomes TableLoader, File1 becomes tableFileName, and a redundant list copy and unused timing code are removed elsewhere. A test only needs to confirm that isFileExists still reports existing and missing paths correctly and that calculate's output file is unchanged.